The Robolectric tests for the launcher each carry their own copies of the same small helpers. Several test classes do the same things in their own way: start the HOME activity and let start-up work settle, lay out a list big enough to hold every row, find a list row by its title text, and climb from a text view to the view that actually takes taps. The copies have already drifted apart, for example in how they report a missing row. I want one shared version of each, used by the widget list tests and the others, so the tests stay consistent and a fix only has to be made once.

The widget list test has a private `home()` that builds `HomeActivity` with a MAIN/HOME intent, calls `setup()`, and then `HomeScreenStartTest.settle()`. It also has a private `laidOut(RecyclerView)` that measures exactly 1080 by 8000 and lays out at those bounds. Its `tap` loops over the list's children, compares the `titleId` text, clicks the match, idles the main looper, and otherwise throws an AssertionError listing what it saw. Finally, its option picker walks up parents until `hasOnClickListeners()` is true. HomeScreenStartTest, LookScreenTest and NotificationJobsTest each have their own copies of some of this, and they already differ. LookScreenTest's `row` casts the found view to TextView without a null check and builds a comma-joined string. The widget version puts "-" in its list when a row has no title view.

So the problem is duplication, not a behaviour bug. HomeScreenStartTest is already the place the other tests call for `settle`, `layout`, `install`, `item` and `collectTexts`, so I'll put the shared helpers there as public statics. `startHome()` will return the `ActivityController` rather than the activity. HomeScreenStartTest's own first test needs the controller, and callers that only want the activity can call `.get()`. `laidOut` becomes generic over `T extends View` so it returns the caller's type and still chains into `findViewById` results. `row` takes a `ViewGroup`, returns the matching child without clicking it, and keeps the null-tolerant "-" reporting, since that gives the better failure message. `clickable` holds the parent-climbing loop.

I could have turned `tap` into a shared click-and-idle helper. But LookScreenTest clicks and then either idles or settles depending on the case, so returning the row and letting each caller click is the more flexible design. In WidgetListTest, `tap` stays as a thin wrapper: `row(...).performClick()` then `ShadowLooper.idleMainLooper()`, so its callers don't change. `laidOut` comes in through a static import so the existing `laidOut(...)` calls keep working. Each `home()` call becomes `HomeScreenStartTest.startHome().get()`, including the one after a restart, where a fresh `LauncherReceiverSetup` is expected.

Edge cases to watch:
- `clickable` has no guard if nothing up the tree has a click listener. The old loops had none either, so behaviour stays the same. It would fail with a cast or null error rather than a clear message.
- `row` only sees children that are actually attached. That is why the 8000-pixel height matters: every row must be bound.
- NotificationJobsTest used to lay out at 1080 by 2280 by hand. Switching it to `HomeScreenStartTest.layout(root)` is only equivalent if `layout` uses the same bounds, and I need to check that before relying on it.

Other files change along with this. HomeScreenStartTest's own tests use `startHome()` and `clickable`. LookScreenTest drops its `laidOut`/`row`, statically imports the shared ones, and folds its repeated open-settings-then-look-page steps into one private `openLook`. It then no longer needs the `Intent` import. NotificationJobsTest's `start()` and its click helper use the shared versions. There may be more copies in other test files, which I'll search for.

No production code changes, so the check is that every test in these classes still passes unchanged. A good sign is that the unmatched-title assertion still names the missing title and the titles it saw, which is the message people rely on when a settings row is renamed.